On the schedule list's VIP tab, a page that the pager detaches and later reattaches reloads its first page, but scrolling to the end of the list then never brings in the next page. The list stays stuck at one page of schedules. A reattached page should keep paging exactly as a fresh one does, because users reach this state just by swiping between tabs. A regression test should cover this.

In SchedulePage, coroutineScope is built lazily, once, from coroutineContext, and coroutineContext reads the current parentJob. parentJob is a lateinit that onAttachedToWindow sets. It is probably replaced on every attach, after the old one is cancelled on detach. So after the first attach, the lazy scope keeps the first parentJob. Once the page is detached and reattached, that job is likely cancelled, and anything launched through coroutineScope, such as loading the next page on scroll, silently never runs. The first page after reattach does come back, which suggests that path uses the live context some other way, but that still needs a look.

The smallest fix is to turn coroutineScope into a getter that builds a new CoroutineScope from coroutineContext on each access. Every launch then binds to the current parentJob. I prefer this to resetting a cached scope inside onAttachedToWindow, because a cached scope can go stale again whenever someone forgets the reset. A CoroutineScope is only a thin wrapper, so making one per use is cheap. The rule stays the same: don't touch it before the first attach, or the lateinit throws. I'll update the KDoc to say so.

The test fills the server with one more schedule than ScheduleRoutes.PAGE_SIZE and opens the schedule tab. It waits for the VIP list to fill and the overlay to hide, then removes the page from the pager and adds it back. It asserts that exactly PAGE_SIZE items are back. It then scrolls to the last position and asserts the item count reaches PAGE_SIZE + 1, which is the step that breaks today.